The live statistics code cannot read back what the live code saves in the app's default preferences store, for example a saved live state stored under its business key. Reads go to a different file, so saved booleans, strings and abort states look missing. The wanted outcome is that reads come from the same store the writes use.

The preference helper today has a shared getPrefs() and a remove(key), and no way to read from the default store the live code writes through LocalStorage. Code that wants a saved live state or a flag by key has nowhere to get it. If it reads through PrefUtils with some guessed file name, it probably hits a different file than LocalStorage.getPreferences writes. So I route a null or empty name to LocalStorage.getPreferences(Doraemon.getContext()) and any other name to PrefUtils.getSharedPreferences(name).

On top of that I add getBoolean, which defaults to false, and getString, which defaults to null, both against the default store. I also add readState(bizKey) as a thin, named entry for the abort-statistic code. A test should save a state through the live write path, likely LiveAbortStatisticUtils.saveState, and then check that readState returns it. It should also check that a key that is absent gives null or false.